The request-type codes passed from the REST adapter to its background service are bare numbers. The adapter writes 144 and 16, and the service checks 0x90 and 0x10. Nothing shows that these values are meant to match. I want one shared, named definition so the two sides can't drift apart.

Right now `logout` puts 144 into the "type" extra. The annotation parsing starts `serviceType` at 0 and sets it to 16 when it finds `@Ordered`. `RestService` switches on 0x90 to call `cleanCookie` and on 0x10 to route through `RestHandler`. The values do agree, but one side writes them in decimal and the other in hex. Changing either side would quietly send requests down the wrong branch, most likely the default one.

I'll define `LOGOUT`, `NORMAL` and `ORDERED` in `RestAdapter` and use them on both sides. The service's switch needs them as compile-time `static final int` constants to work as case labels. `NORMAL` has to stay 0. A missing extra also reads as 0, and both must keep landing in the default branch.

A test should check three routes: a logout intent reaches `cleanCookie`, an `@Ordered` call reaches the handler path, and an unannotated call reaches the default branch.